The single-choice course question screen reports its analytics page views under the short-answer screen's name. This makes usage stats for the two screens wrong. It also leaves a countdown running after its view is destroyed, and it keeps a stale image-preview state when the user returns to the screen. It should report under its own name and clean up after itself.

In CourseSingleChoiceFragment, onResume calls UMService.statsStartInFragment with the hardcoded string "CourseShortAnswerFragment", and onPause calls statsEndInFragment with the same string. It looks copied from the short-answer fragment. onResume already computes SimpleName from getClass().getSimpleName() but never uses it. I'll pass SimpleName in onResume, and the same getSimpleName() call in onPause, so the start and end events carry the same key. Deriving the name from the class is better than hardcoding another literal, because it can't drift again if the class is copied. onDestroyView unbinds views and clears isRefreshing, but it leaves mCountdown alive. A countdown tick after unbind would probably touch released views, so I'll cancel it and null it there, with a null guard because the timer may never have started.

onResume also needs to reset isImage to false. Otherwise returning from something like an image preview probably leaves the flag set and changes later behaviour; I should check how isImage is read elsewhere. A test should confirm that the page-start and page-end events use the single-choice class name, and that destroying the view with an active countdown produces no further ticks.